When a hold-to-talk voice gesture is interrupted by the system rather than by the user lifting a finger, the recorder can keep running. The button can also keep its recording label, and a partial draft file is left behind. An interrupted gesture should end cleanly: recording stops, the button resets, and nothing is kept.

The touch listener's switch handles release and move, plus whatever happens on press, but nothing handles MotionEvent.ACTION_CANCEL. A cancel arrives when a parent view or the system takes the gesture away, for example on scroll interception or a window change. Because no case handles it, the controller stays in RecorderState.START. The button text is not reset and the file named by activity.draftText stays on disk. I'll add a cancel case that treats this like a discarded release. It resets the button to the press-to-talk string and posts message 9 on uiHandler after 500 ms, as I believe the release path does. It then stops the controller only if it is still in START, deletes the draft file if it exists, and clears lastSyncId and draftText.

I am choosing not to reuse the release branch's 300 px decision. A cancel has no meaningful final position, and the user never chose to send, so sending would surprise them. Guarding the stop on state avoids calling stop on a controller that never started. A test should deliver DOWN followed by CANCEL and check four things: stop is called, the draft file no longer exists, draftText is empty, and lastSyncId is -1. It should also confirm that nothing is sent.